The level scoring counters in the game engine have meaningless names: statA, statB, gainA, gainB, baseA, baseB, bonusA, bonusB, maxBonus, maxGain. Tests and game code can't tell stars from rocks or the time bonus from the golden-star bonus. Give them names that say what they count, so the scoring logic and its tests can be read and checked.

The engine's scoring statics are letter-suffixed placeholders. Reading the level logic shows their roles: gainA counts caught stars, and gainB counts rocks broken by the shield or a power-up. maxBonus is the star target taken from levelScores, and maxGain counts rocks that fell. bonusA is the time bonus (20 + 10 × level), and bonusB is the golden-star bonus (30 + 10 × level). hasBonusB is set when the golden star is caught. statA and statB are lifetime star and rock totals, saved in the progress stream. I'll rename each one after its meaning, for example hasBonusA becomes hasTimeBonus and bonusA becomes timeBonus. This is a pure rename, with no change to behaviour and no wrapper types.

The save format only writes the values in order, so renaming statA and statB leaves stored data compatible. The readState doc comment needs updating too. Every user has to follow: MenuScreen, GameLogic, the achievement code and the tests. In this test, the replay time bonus assertion keeps its expected value, (20 + 110) / 2 × 80 / 100, and now reads timeBonus and hasTimeBonus.